When a collection window includes a sensor that reports only one value per event, such as the light sensor, the window finishes but is never counted as reported. The sensor count stays at zero. Windows with single-value sensors should complete and be counted like any other.

When a window closes, SolrorixSensor drops the trailing separator from three buffers per sensor: logBuffer holds x values, dataBuffer holds y values and eventBuffer holds z values. Only logBuffer's length is checked. The code then calls deleteCharAt on dataBuffer and eventBuffer unconditionally. A light sensor fills only x, so its y and z buffers are empty, and deleteCharAt(-1) probably throws. That aborts the finish step before the window is recorded. I can either guard each trim on its own buffer being non-empty, or skip y and z entirely for single-value sensors. Guarding is simpler and also covers a sensor with two values. yValues and zValues then come out as empty strings, and the code that consumes them still needs a look to make sure it accepts that.

The test should configure light together with the accelerometer. It sends one light reading and enough three-value accelerometer readings to close the window, then waits for getSensorCount() to reach 1.